The FCM token sync callback in the home screen is hard to read and maintain. It relies on unclear names: a one-letter preferences helper, a single-letter context accessor, and a network check called "available" that actually guards the offline branch. Nearby list and push code has the same problem. The callback should read in plain terms while behaving exactly as it does today.

Today `onSuccess` compares the new token against "key_fcm_token" (default ""), read through `a_2.a(fragment.l())`. When they differ and `fragment.isNetworkAvailable()` is true, it puts "OFFLINE" into a Bundle, calls `sendResultMessage(1, bundle)`, and neither sends nor stores the token. The method name says the opposite of what the branch does, which is the worst trap here. I want to rename the check to `isOffline()` on `HomeFragment` so the condition reads correctly, keeping its logic and every call site intact. I will switch the lookup to `PreferenceManager.getDefaultSharedPreferences(fragment.getContext())`, implement `TokenFetcher.TokenListener` instead of `FcmTokenProvider.TokenListener`, and name the failure callback `onNoToken`, which still does nothing.

These are renames only, so the same store and key must be read. I still need to confirm that `a_2.a` returns the default shared preferences and that `getContext()` matches what `l()` returned, including when the fragment is detached. The listener interface, the `HomeFragment` method and the other callers have to change together: the scroll listener, the load runnable, and the push service's use of `RemoteMessage.getData()`. Tests should pin down three cases: a matching stored token causes nothing; a differing token while offline reports OFFLINE with code 1; a missing token leaves the progress bar alone.